In EntranceWalkActor, setState names its second parameter `delay`, but the value is stored in `subState` and forwarded to the base setState. Nothing about it is a delay. The misleading name, which also appears in the verbose debug log, should be replaced with one that reflects what the value is.

Right now setState(mode, delay) logs the value as `delay` when DebugFlags.verbose is set and the actor is in debug. For modes below 2000 it passes the value straight to super.setState. Otherwise it assigns it to `subState`. So the value is a sub-state and has no timing role, and the name points readers to the wrong meaning. I'll rename it to `subState2`. It can't be plain `subState`, because that would shadow the property, and the `subState = ...` assignment would then need `this.`. This is a rename only: the parameter order, the mode below 2000 branch with its scale check, and the 2000 to 2004 handling all stay as they are. Kotlin callers that pass the argument by name would break, so I still need to check for named uses of `delay`.

Behaviour doesn't change, so a test only needs to show that setState with a mode of 2000 or more leaves `subState` equal to the argument. It should also show that modes below 2000 still go to the base class unchanged. I'm applying the same kind of clarifying rename to the flip parameter in CatWalkBehavior.getFlipAnimation.